The junk-cleaning routine no longer lines up with the screen and helpers around it. The result screen now keeps its group list on its own adapter and has its own way of updating cleaning progress. The helpers for recursive deletion and for stamping the last-optimization time have been renamed, and the result-summary call takes fewer arguments. Cleaning selected junk should keep behaving as it does today. Progress should count down by each item's size, nested folders should be emptied, today's sizes should be recorded and the summary should appear, all against the current APIs.

Right now the clean-up extension on JunkResultActivity loops over adapter.groups to total the selected items. It reports progress through a static JunkResultActivity.showCleanProgress(this, ...). Nested files are removed with JunkFiles.deleteFile, the timestamp is set with OptimizationTimes.lastJunkOptimization.update(), and it ends with ResultBaseActivity.showResult, passing a null view, the two tips, a 1 and another null. The activity is being ported to idiomatic Kotlin. mAdapter is no longer private, so this extension can read it. The adapter listener now uses the real BaseExpandableRecyclerViewAdapter callback names. The activity imports this function under an alias, clearJunkFiles. Those changes are what leave the function out of step.

I'm keeping the function as an extension in its own file instead of folding it back into the activity. The alias import shows the activity calls it from there, and keeping it separate keeps the long IO loop out of the class. Group iteration moves to mAdapter.list, which I expect holds the same JunkGroup entries. Progress goes through updateCleanProgress, an instance method on the activity that I still need to confirm exists with a (size, path) signature. Deletion switches to FileSizes.deleteRecursively, and the timestamp to markNow(). For the summary I pass scanningView as the anchor and drop the trailing 1 and null, on the assumption that the shorter showResult overload defaults them. I need to check that overload and its defaults.

The edge cases I need to keep working: progress starts at the full selected size and falls by each item's size even when a delete fails. A directory that still has children can't be deleted by File.delete, so its nested entries are removed first. setResult(RESULT_OK) must come before the summary. A test should check that items of 300 and 200 bytes report 500, then 200, then 0. It should also check that a nested directory ends up empty, that addTodaySizes gets the per-category totals, and that the result code is OK.